Several callbacks and locals in the checkout card screen carry meaningless names like arg1, arg3 and str. That makes the item-click handler and the payment-complete error path harder to read than they should be. Rename them to descriptive names that match the usual Android listener conventions, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In CheckoutNewCardActivity, mOnItemClickListener's onItemClick takes parameters named arg1 and arg3 for the clicked view and the row id. Neither is used in the lines I'm looking at, but the names hide what they are. In the failure handler for RequestType.TYPE_CHECKOUT_PAYMENT_COMPLETE_GET, a local called str holds the text for the Toast. That is either the net_error_try_check string, used when data is null or empty, or data cast to String. I'll rename the parameters to view and id, matching AdapterView.OnItemClickListener's own signature, and rename str to message, since it is the user-facing message.

This is purely a rename, so the null/empty check, the cast, the Toast.LENGTH_LONG duration and the pos bounds check against mCardList.size() all stay exactly as they are. I'm doing these renames in place rather than restructuring the handlers. Other classes are getting the same treatment (postion becomes position, i1 becomes intent). There's nothing new to test. A compile plus a quick check that the card selection and the error toast behave as before is enough.